Several composable source files still refer to core Compose runtime types by opaque names: the applier check uses `ebu`, the composition-local map is typed `ecy`, and the restart scope is `ehg`. A reader cannot tell what these are without chasing each one down, and the same three names recur in every layout call site. I want these references to use the real Compose runtime type names, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope`, in this file and in the sibling composables that share the pattern. Behaviour must stay exactly as it is, so the code becomes readable and consistent across files.

In this section's composable, each Column and Row emission follows one pattern. It computes a hash with `ecf.O($composer)`, takes the local map from `$composer.c()` into a variable typed `ecy`, and materializes the modifier. It then checks whether `$composer.lL()` is an instance of `ebu`, calling `ecf.O()` if it is not. At the end, the restart scope comes from `$composer.lI()` into an `ehg` and gets a `PolTransferInfoSectionLambda` through `scope.o(...)`. From how they are used, these three types are plainly the applier, the composition-local map and the scope-update scope. The names just don't say so.

The fix is to retype those three references to `androidx.compose.runtime.Applier`, `CompositionLocalMap` and `ScopeUpdateScope`, swapping the imports to match. I'm deliberately leaving the method names (`c()`, `lL()`, `lI()`, `o(...)`) and the other opaque helpers (`ecf`, `eck`, `eit`, `cfp`, `cgo`, `ckc`) alone. Renaming those is a larger job, and it depends on what the composer type actually exposes. For the retyping to compile, the composer's `c()`, `lL()` and `lI()` must probably return these runtime types, or subtypes of them. I still need to check that, as well as whether `scope.o` exists on `ScopeUpdateScope` as referenced here. The existing comment about the restart lambda passing the original `changed` and `defaults` stays where it is, and I am not changing that behaviour.

The same three substitutions go into the sibling composables: the discount codes component, the HTML tag, the video recorder hint, the saving plan hint, the purchase button, and probably others. After the change, none of them should still import `ebu`, `ecy` or `ehg`. There is no runtime change to test. The check is that the module compiles, and that an existing UI or snapshot test for this transfer info section, if there is one, still renders the same layout and recomposes on a state change.